CardsViewModel still uses the old base view model package, the old CardsResponse parser entry point and the old CrashLog logging call. It needs to follow the project's current APIs so it keeps building and card sync behaves exactly as before, with failures still reported.

Today CardsViewModel extends the BaseViewModel from app.viewmodel. It parses the card response with CardsResponse.parser.parse(response.body) and sends any exception to CrashLog.log. The project's current equivalents are BaseViewModel in app.ui2, a direct CardsResponse.parse, and CrashLog.recordException, so I will point this class at those. I could add shims under the old names, but then two call paths would stay alive. Updating the caller is smaller and clearer, as long as the new calls match the old ones in behaviour, which I still need to confirm.

The control flow stays the same. A null findCard still fires cardLiveData.call(). A found card is still written to licensee.card and saved through cacheManager.setUser. A parse failure is still caught and only reported. ApiResponse now also carries an HTTP status code. This class only reads body, so nothing here depends on that, but any code that constructs ApiResponse needs the new argument. Tests should pin down three cases: a body containing the card updates the cached user, a body without it fires cardLiveData, and a malformed body reaches recordException without crashing.